AddComboFavoriteActivity and EnterOrAddCablesToFavoritesActivity each keep their own copy of two tables. One holds the favorite cable-type spellings ("single", "double", "triplex", "quater"). The other holds the "myPrefs" keys that EstimationFragment reads cable diameters from. If one copy is edited and the other is not, combos saved from one screen stop matching those saved from the other. There should be one definition that both screens use.

Right now AddComboFavoriteActivity declares its own private FAVORITE_CABLE_TYPES and CABLE_KEYS. It reads "status" from the "myPrefs" SharedPreferences, subtracts one, and uses the result to pick the key row. It then parses each diameter with Double.parseDouble and fills cable_favorite_values1 and onward, with 0 for conductors the type doesn't have. EnterOrAddCablesToFavoritesActivity already keeps identical tables, FAVORITE_CABLE_TYPES and ESTIMATION_KEYS, as private statics. The key table holds odd spellings like "triplex_thid_cable_val" and "quadraple_…", and a fix applied to only one copy would split the two screens without any sign.

I'll make those two fields package-private in EnterOrAddCablesToFavoritesActivity and have AddComboFavoriteActivity refer to them directly. The new class-level comment there should say the table also serves as EstimationFragment's "myPrefs" keys. I'll keep the comment about "status" indexing the table less one by moving it to the line that computes type. A separate shared constants class would also work, but it means a new file for two arrays, and the other activity already owns them. Behavior stays the same: indexing, the keys.length guards and the parsing are all unchanged. A "status" of 0 or above 4, or an empty stored value, still fails as it did before; I'm not changing that. A useful test saves a combo for each conductor count and checks that the stored type string and values match what EnterOrAddCablesToFavoritesActivity produces for the same preferences.